The font size popup in the note editor still builds against the old skin and resource helpers. It uses the app.skin theming classes, the DrawableLoader drawable loader and app.tools.DrawableUtils. Other parts of the app, including the base popup it extends, now use the shared theme package and its renamed callback methods. As things stand the popup no longer lines up with its base class or with ThemeManager. It needs to follow the same theming API as the rest of the app, so that it keeps compiling and still re-skins correctly when the user switches between light and dark themes.

FontSizePopup extends StylePopupBase. Its adapter reapplies the current skin in onBindViewHolder through ThemeManager.applyCurrentSkin. It handles views tagged "FontSize" in an applySkinTag override. Its applyTheme calls ThemeManager.applySkin on the content view and then sets a mipmap popup background picked by themeConfig.isLight(). StylePopupBase has moved to the theme package. In that package the tag callback is applyTheme(ThemeConfig, Object, View), the manager entry points are applyTheme, and AppCompatResources.getDrawable loads drawables. This subclass still refers to the old names, so it no longer matches its parent or the SkinCallback it implements.

The fix is a direct rename to match the siblings. I switch the imports to theme.SkinCallback, theme.ThemeConfig and theme.ThemeManager, and to util.DrawableUtils. Both ThemeManager calls become applyTheme: the two-argument form for bind and the three-argument form with the config. I rename the tag override to applyTheme so it really overrides the callback. A stale name there would not compile, because the @Override annotation would have no method to override. For the background I use AppCompatResources.getDrawable instead of DrawableLoader, as the base popup does. I keep the isLight() choice between doodle_popup_bg and doodle_popup_bg_b. I also keep the notifyDataSetChanged call, which makes every row re-skin under the new theme. I am not adding a compatibility shim on the old package, because the other views have already moved.

I should still check that nothing else in this file uses DrawableLoader or the old tag method name. The override annotation will catch a wrong signature at compile time. A test should open the popup, toggle between light and dark, and check two things: the background drawable changes, and each recycled font-size row, including the selected index, picks up the new colours.